The sermon list loads the wrong data. The presenter reads its arguments as page and page size, but callers pass a type (preacher, organization or category) and then a page, as the contract describes. The list should be filtered by that type and paged correctly.

SermonListPresenter.getPreacher takes (id, page, pageSize, showLoading) and forwards (id, page, pageSize) to the model. SermonListContract.Presenter declares the same slots as (id, type, page, reset). Every argument but the last is an int, so the mismatch compiles without complaint. A caller's type ends up used as the page, and its page as the page size. I'll rename and reorder the presenter's parameters to (id, type, page, showLoading) and pass (id, type, page) to the model. The model's getPreacher signature probably already expects that order, but it still needs a look.

I could instead rewrite the contract around page and pageSize. I won't, because the contract and the sibling PreacherContract and PreacherMusicContract use type, and the model forwarding only makes sense with it. The contract's last parameter should be named showLoading, not reset, since the presenter only uses it to call view.showLoading. PreacherPresenter, PreacherMusicPresenter and SermonPresenter have the same naming drift and should be aligned with it. A test should mock the model and check that it receives id, type and page in that order. It should also check that view.showLoading is called only when showLoading is true.